The retrieve-password screen's view setup, and a few payment and login classes around it, carry redundant code that the IDE and lint keep flagging. This includes explicit casts on view lookups, a needless String.valueOf inside a string concatenation, and similar small leftovers such as a doubled semicolon, a temporary that is only returned, and an unused local. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away. What users see must stay exactly the same: the hints, the input length limits, the button states and the countdown text "已发送(…s)".

RetrievePasswordView's setup code looks up the title, phone field, code field, verify-code button and next button through rootView.findViewById. It casts each result to TextView or EditText, sometimes with an extra pair of parentheses around the cast. When a code has already been sent (canSendCode is false), it builds the button label as "已发送(" + String.valueOf(countdown[0]) + "s)". None of this is wrong, but the casts and the valueOf call add nothing. Lint marks them, and that noise is the reason for this cleanup.

The casts can go because findViewById is generic on recent compile SDKs, so the compiler infers the target type from the field being assigned. I still need to confirm that the project's compileSdk is high enough and that rootView is a View. If either is not true, dropping the casts will not compile. The behaviour does not change: the compiler still inserts the checked cast at the assignment. A layout with the wrong widget type would therefore still throw ClassCastException at the same place, and removing the cast does not hide that. The String.valueOf call is redundant because string concatenation already converts countdown[0] to text in the same way, so the label reads the same. I leave the surrounding logic alone, including the length-11 phone check, the length filters of 11 and 6, and the enabled states. This is a tidy-up, not a behaviour change.

The same kind of cleanup fits the neighbouring classes, and I want them in the same pass. IappayActivity can return orderUtils.getTransdata directly instead of going through a temporary. WxPayActivity's showToast can mark its parameters final and use them inside the Runnable, so it no longer copies them into extra locals. WXPayEntryActivity has a stray double semicolon. PlatfromLogin assigns a PlatfromLoginActivity to a local it never reads. The constructor still has to run, so I keep the new expression and drop only the variable.

Verification is mostly that the project compiles cleanly and the flagged warnings are gone. On a device, the retrieve-password view should still show the same hints, limit input lengths, and display the countdown as "已发送(Ns)". The payment toast and the login view should behave as before.